The response listeners, StatusUpdateListener among them, still implement the old callback interface in the util package and call a generic hide() on the UI helper. That interface and the helper's method names are being reorganised. The listeners need to build against the new ones and keep hiding the progress indicator exactly as before.

StatusUpdateListener implements ResponseCallback from the util package. Its onResult calls activity.uiHelper.hide() before it parses the result. That order is deliberate: the comment says the helper must be hidden even when the c constructor throws b_2. The callback contract is moving to ResponseListener in the alerts package, and the helper's hide call is being renamed hideProgress so the name says what it hides. Every listener has to follow, or it stops compiling. So I change the import, the implements clause and the single call, and nothing else. The onResult signature stays the same, and so do the call's position before the try and the success-toast logic.

Sibling listeners need the same edit. CodeValidationListener also moves from showMessage to showDialog, and SettingsSaveListener switches to goToMain and loadingDialog. I should grep for any remaining hide() or ResponseCallback references. A test should check that the progress indicator is dismissed both for a valid reply and for malformed input that throws b_2.